The request subclasses call the shared base request class under inconsistent names, so the same hooks appear as needLogin/isLoginRequired, needSign, requestEntity/loadNetData/doRequest and buildRequestKey. The coin recharge request should use the base class's single agreed naming so every request builds against it.

BabyMoneyAddRequest posts type, token and sign to "bcoinrecharge" and parses the response into SimpleData through requestEntity. Its request key is built with buildRequestKey over mType, mToken and mSign. It overrides needLogin and needSign, and both return true. The other subclasses use different names for the same operations, such as loadNetData, doRequest, isLoginRequired, isCacheable and needCache. The base class is settling on one set of names: requestData for the network call, buildKey for the key, isNeedLogin, isNeedVerify and isSaveCache. With that, this class's overrides stop matching it, and it probably no longer compiles.

The fix here is only a rename. The call becomes requestData, the key uses buildKey with the same three fields, and the two hooks become isNeedLogin and isNeedVerify, both still returning true. I keep the result reporting and the parameters as they are. SubmitLogRequest makes the same needSign to isNeedVerify change. Any other subclasses that still override old names need a look, because a stale override without @Override would fail silently. A test should confirm that the recharge request still requires login and verification, and that its key still changes when type, token or sign changes.